Several Robolectric test classes each carry their own private helper for waiting on background work while idling the main looper. The copies have drifted: they use different iteration counts and sleep intervals, so their effective time limits differ, and nothing in a call says how long it waits. I want one shared way for these tests to wait on a condition, with the timeout stated at each call site, so the behaviour is consistent and easy to tune.

In NotificationsTest a private `await(BooleanSupplier)` loops up to 600 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and afterwards it asserts the condition. That is roughly 30 seconds. MainScreenTest has the same copy. MusicPlayerTest's `waitFor` does 200 passes at 50 ms, about 10 s, and TicketsTest's does 200 at 25 ms, about 5 s. The budgets are buried in loop counts. I'll move the loop into one helper in a shared test package that takes the condition and a timeout in milliseconds. It steps 50 ms at a time, idles the main looper after each sleep, and asserts the condition at the end. Each caller passes the budget it had: 30000 here and in MainScreenTest, 10000 for music, 5000 for tickets.

Tickets move from 25 ms polling to 50 ms, which only coarsens the poll. Their 5 s cap is kept. I'll have the helper catch InterruptedException, restore the interrupt flag, stop waiting and fall through to the assertion, so callers don't need `throws` for it. The two NotificationsTest calls just change to the shared call with 30000. The private method and the now-unused BooleanSupplier import go. The tests themselves pin the behaviour: each should still pass, and a condition that never holds should still fail with an assertion.